DetailChargePresenter has no static entry points for passing an entered PIN code into its four lookup flows: total fee, in-land detail, SMS detail and charge detail. Callers outside the presenter need a uniform way to send the PIN to the right flow, matching the pattern the presenter already uses for limit-dialog results.

The presenter already ends with small static forwarders such as onLimitDialogResult, which takes the presenter as an explicit target and calls an instance method (dismissLimitDialog). Callbacks elsewhere probably reach the presenter through these forwarders rather than through inline bodies. The PIN-code paths for the four charge views have no such entry, so I add onPinCodeForTotalFee, onPinCodeForDetailInLand, onPinCodeForSmsDetail and onPinCodeForChargeDetail. Each one takes the target and the PIN string and delegates to the matching setPinCodeFor… method. I keep them as one-line delegations, in the same shape as the existing forwarder, rather than adding new logic here.

The setPinCodeFor… instance methods still need a look. They must exist with a String parameter, and the call sites that currently set the PIN directly have to be pointed at these forwarders. A test should pin down that each forwarder reaches its own setter with the PIN unchanged, and that the four flows are not crossed.